When the next page of graphics is loaded in the store list, the code drops whatever the last item is, as long as it is non-null. That can delete a real graphic instead of the loading placeholder. Only the trailing loading placeholder should be removed before the new page is appended.

Right now, on page loads after the first (when not refreshing and the list isn't empty), the callback looks at the last entry of mGraphicAdapter.items. It removes that entry whenever it is non-null. The intent is to drop the "loading more" footer row before the next page goes in. But a non-null check can't tell that footer apart from a real GraphicModel. If the placeholder wasn't appended, or was already removed, the last real graphic disappears. The old comment ("drop the last item") reflects that vagueness.

I'll key the check on the item's subType being SubscriptionType.LOAD, importing SubscriptionType from app.ui. The placeholder is probably built with that type elsewhere, so that still needs a look. A null last entry would now throw instead of being skipped, so I should confirm the list never holds nulls. A test should cover two cases: a trailing LOAD item is removed and notified at the right index, and a trailing normal graphic survives.